The dashboard and its gadgets do not follow the Brazilian Portuguese locale. Numbers come out in English format, such as 1,234.50, and the pivot table's renderer menu shows English labels like "Heatmap". Users expect 1.234,50 and translated names such as "Tabela" and "Mapa de Calor". The browser tests should check the localized output: formatted amounts in the region grid, Portuguese renderer labels in the pivot, and a chosen renderer that survives reopening the dashboard.

Right now the pivot test reaches into `.pvtRenderer` with JavaScript, sets its value to "Heatmap" and fires jQuery's change event. That only proves that an English option value exists. It never checks what the user actually sees. The region grid test only waits for the title and "Sudeste", so it would pass with numbers in any format. Once the pivot labels are Portuguese, the option "Heatmap" probably no longer exists. Its value is the displayed name, which becomes "Mapa de Calor", so the old script would set a value that matches nothing. The saved-state assertion reads `s.value` after `abre()`, so it has to expect "Mapa de Calor" as well.

I'll drive the select through Selenium's `Select`, which drives the real control instead of a scripted value. First I assert that the default option's text is "Tabela", then I pick "Mapa de Calor" by its visible text. That pins the translation and keeps the existing wait for a heatmap cell with a background style. In the grid test I'll wait for "2.700,00" instead of the region name, which confirms decimal comma and dot thousands grouping in a rendered value. The same locale change probably affects numbro globally, so the expectation in the Util test moves to "1.234,50" along with it. I still need to confirm that the stub server's data really produces 2.700 for some region.